The bluestone wire block class has built up some clutter that makes it harder to read. There is a pointless temporary in placement, redundant parentheses around a returned value, and a fully qualified property type where a short name would do. In the neighbor-signal loop, a diode "special case" assigns the same direction it already had. I want it tidied with no change in behavior, so future edits to the signal logic are less confusing.

Right now getStateForPlacement stores the result of updateConnections in a local just to return it. The signal method returns state.getValue(POWER) wrapped in extra parentheses. propertyFor spells out the full package path for EnumProperty. The neighbor loop copies dir into queryDir and then, for DiodeBlock neighbors, sets queryDir to dir again. That branch does nothing, but it looks like diodes are queried differently, and the surrounding comment already says every neighbor, diodes included, is queried with the direction toward it. I'll pass dir straight to getSignal, return directly, drop the parentheses, and use the short EnumProperty name. The short name should already resolve, because the NORTH/SOUTH constants are probably declared with it. Still, I need to check that the import exists or add it, so the file still compiles.

Nothing observable should change. Placement state, emitted power, and the per-neighbor signal reads all produce the same values, because each rewrite is an identity. The wall-torch LIT handling that follows the signal read stays as it is. A matching cleanup in the corner registry passes FACING and WATERLOGGED to builder.add directly and drops the unused Property import. For tests, I'd keep existing placement and power-propagation checks: a wire next to a repeater still reads the repeater's output the same way, and a freshly placed wire still gets its side connections from its neighbors.